The order detail screen is hard to read and easy to break because it relies on bare numbers. Where the screen was opened from (order list, task cart or task detail) is passed and checked as plain 0, 1 and 2. The storage permission request uses an unexplained 273. A local variable name is misspelled, and a list is cast to the type it already has. Please make this code say what it means, consistent with the other screens being cleaned up, without changing which order loads or how photo picking and upload behave.

Right now `OrderDetailFragment` reads "from" from its arguments with a default of 0. In `loadOrderInfo` it treats 1 or 2 as "load the temporary order by mTmpOrderId" and 0 as "load the existing order by mOrderId". Any other value loads nothing. The gallery button calls `checkPermission(273)` before it launches the picker with `REQUEST_CODE_GALLERY`. After a pick, the upload name is taken from `path.split("/")` into a variable oddly named `pathraugh`. `showHDImages` also casts `hdUrl` to `ArrayList<String>` even though the parameter already has that type. None of this is wrong. The meaning of 0/1/2 and 273 just lives only in comments, and callers such as `TaskCartFragment` must repeat the same numbers by hand.

I'll use named constants on `OrderDetailActivity` for the three sources: `FROM_ORDER_LIST`, `FROM_TASK_CART` and `FROM_TASK_DETAIL`. They belong to the activity because it is the screen being launched, and `TaskCartFragment` already builds its intent against `OrderDetailActivity`, so it can pass `FROM_TASK_CART` too. For the permission I'll use `STORAGE_PERMISSION` instead of 273, matching `PrivateChatFragment`, which now refers to `BaseFragmentV4.STORAGE_PERMISSION`. I could define local constants in this fragment, but that would only move the duplication around. The shared owner is the better home.

The constants must keep the exact old values: 0 for the order list, 1 for the task cart, 2 for the task detail, and 273 for storage. Any caller I haven't updated still passes raw ints, and `permissionGranted` handlers probably compare against the same code. The default for a missing "from" becomes `FROM_ORDER_LIST`, so an absent extra still loads by mOrderId, and the existing comment stays true. Values outside the three still load nothing, as before. I still need to check where `STORAGE_PERMISSION` resolves from this fragment's base class, and search the project for other places that pass "from" as a literal.

The rest is local tidying. `pathraugh`/`filelast` become `segments`/`fileName`, and `String pathraugh[]` becomes `String[] segments`. The logic is unchanged, so a path with no "/" is still used whole, and "/sdcard/DCIM/a.jpg" still yields "a.jpg". The redundant cast in `showHDImages` goes away. That has no runtime effect, since the parameter is already an `ArrayList<String>`.

A test should pin down that a bundle with from absent or equal to the order-list value calls `loadOrderDetail(mOrderId)`, while the cart and detail values call `loadTmpOrderDetail(mTmpOrderId)`. It should also check that the constants equal 0, 1 and 2, and that the storage code is still 273, so older callers and permission callbacks keep matching. A small check on the file-name extraction, with and without a slash, guards the rename.